The adapter code has small bits of clutter: a temporary variable that is created only to be returned, and a formatter named `format1` that tells the reader nothing. This is a readability cleanup. It should tidy these spots across the adapters without changing behaviour.

In HorizontalListViewAdapter, onCreateViewHolder inflates R.layout.video_item, stores a new ViewHolder in a local, and returns that local straight away. The local adds nothing, so I return the constructor call directly. getViewCount builds a DecimalFormat with pattern "0.0" named format1. For counts of 10000 or more it formats viewCountNum / 10000.0 and appends "万". Below that it uses the plain number. Renaming format1 to df is cosmetic. I keep the pattern, the threshold and the suffix exactly as they are.

RecommendAdapter has the same getViewCount helper, so I rename its formatter the same way to keep the two consistent. Pulling the helper into a shared utility could come later, but that is a structural change and I keep this pass to renames. In SubscribeAdapter I drop the unused videoGatherEntity local and the redundant (View) cast on findViewById. No test should change. The formatted output, such as "1.0万" at exactly 10000, must stay the same.